The battery info screen's binding class no longer matches its layout. The layout now wraps the native ad area in an outer ad layout, and the inner container is named for the ad rather than being a generic "native" container. The binding still exposes the old container name and has no handle on the outer wrapper. Inflation looks up view IDs by name, so the screen fails to inflate or the activity can't reach the views it needs. The binding should expose the outer ad layout and the renamed ad container, so the battery info activity can show or hide the ad area as a whole.

Today BatteryInfoBinding holds the root ConstraintLayout plus fields for backpressBtn, downMyTemplate, the health, level, status, technology, temperature and voltage texts, nativeContainer, skeletonLayout and upMyTemplate. Its inflate path resolves each ID inside a labelled `missingId` block and breaks out on the first null, which ends in a "missing ID" exception naming the resource. The layout now has an outer ConstraintLayout with id `adLayout`, and its inner container's id is `adContainer` rather than `nativeContainer`. So `R.id.nativeContainer` presumably no longer exists. Either the build breaks, or the lookup fails at runtime.

The fix is to follow the layout. I add an `adLayout` field of type ConstraintLayout placed right after `root`, and rename `nativeContainer` to `adContainer` wherever it appears: the field, the constructor parameter, the assignment, the lookup block and the final constructor call. The new `adLayout` lookup goes first in the `missingId` block, before `backpressBtn`. That keeps the lookup order and the constructor argument order consistent with field order. I could keep the old `nativeContainer` name and only add the wrapper, but the field name has to track the resource ID the lookup uses. A stale alias would only confuse anyone reading `binding.adContainer` against the XML. SettingsBinding is getting a similar reshuffle with `adLayout`, `nativeAdLayout` and others, so the naming should stay aligned where it makes sense.

Every caller of the constructor and every reference to `nativeContainer` on this binding has to move. The constructor gains a parameter in second position, so any direct `new BatteryInfoBinding(...)` elsewhere would shift its arguments silently if the types happened to line up. That needs a look. The new BatteryInfoActivity inflates through `BatteryInfoBinding.inflate`, which is fine. Its ad-loading code should use `adContainer` and `adLayout` rather than the old name. I still need to confirm the XML really declares both IDs as ConstraintLayouts, because a type mismatch would only show up as a ClassCastException at inflation.

A test should inflate the battery info layout through the binding and assert that `adLayout` and `adContainer` are non-null and are ConstraintLayouts. It should also check that the other existing fields still resolve. A second check is that a layout missing `adLayout` produces the "missing ID" exception naming that resource, which proves the new lookup runs.